The store category pager decides whether to show the review page from a generic review build flag. Picked reviews exist only in the Ask build, so other builds can show an empty or broken review tab. The review page should appear only in the Ask build, for Thai-language users.

Today shouldShowReview returns false unless BuildFlavorFlags.isReviewEnabled() holds and the current user language is Language.THAI. After that, it returns true when pageCache is PageCache.ALL or PageCache.CATEGORY_ID. The problem is the first gate. Picked reviews only exist in the Ask build, and the review flag does not say which build we are in. I will gate on AppConfig2.isAsk instead, which ties the check to the build that actually has the content, and import it. I keep the Thai-language check and the page-type branch as they are, and I update the comment to say why the build condition exists.

Other callers of isReviewEnabled probably have the same mismatch. I still need to look at them and decide whether the flag stays at all. A test should pin down three cases: a non-Ask build never shows the review page; an Ask build with a non-Thai language does not show it; and an Ask build in Thai shows it for PageCache.ALL and PageCache.CATEGORY_ID.